Nothing tests the setup screen's path for a user who already has an older theme pack installed. The screen should open on the themes-update page. That page should list the installed theme with the icon of the theme's package. A regression here would leave users facing a blank or wrong page, or a list with no icons, with nothing to catch it. I want a launch-level test that reproduces the saved state and checks both the page and the icon. Any shared theme-test helper it needs should be reachable from the app tests.

The launch tests in SlideITAppTest seed preferences through PreferenceStore, start the activity with ACTION_MAIN and check which page the wizard shows. None of them covers the themes-update page. To reach it I'll set the customize step to 4, set a non-zero "zendezo.slideit_updatetheme" value and mark the IME as enabled, with the privacy policy already accepted. The test then checks that page(activity) is 4. I'm inferring from how the other launch tests are built that this state is what selects the page. A wrong page number would fail right away, so the assertion will confirm it.

The test also needs a theme on disk. The ThemeFolder test helper already writes one the way ThemePackInstall leaves it: a folder under the "theme" dir holding ThemeProperties.xml and the drawables. The helper and its write and properties methods are package-private, though, and this test probably lives in another package. Making the class and both methods public is better than copying the layout into a second helper that could drift. I'll write a "Red" theme with versionCode 2. Whether 2 counts as old depends on the comparison the themes page makes, and that comparison still needs a look.

For the icon, I'll give the shadow package manager a ColorDrawable for "com.example.theme.red". The test then finds the first row of listview_updatetheme and checks that its img_theme view ends up holding that exact drawable instance. Comparing by identity shows the icon really came from the package manager, not from a placeholder. The icon may load off the main thread, so I'll poll with ServiceHost.waitFor instead of asserting once. The first list row also has to be laid out by the time I look it up.